When the source-key-to-snapshot map for a scope is saved, entries whose snapshot key has not changed are deleted from storage. Only keys that are really gone from the new map should be removed. Unchanged mappings must survive a save.

The method loads the existing rows into `old` with `getSourceKeyToSnapshotMap_raw`. It then walks the new map and only calls `old.remove` inside the branch where the previous and new snapshot keys differ. After the loop comes a deletion pass. I have not read it, but the comment tells me it treats whatever is left in `old` as stale. So a source key that maps to the same snapshot key as before stays in `old` and its row gets deleted, even though the caller still wants it. Only changed or new keys, plus keys truly absent from the new map, get handled correctly.

The fix is to take the record out with `old.remove` when I first look it up, not with `old.get`. `remove` returns the same value, or null when no row exists, so `getSnapshotKey(record)` behaves as before: null still counts as changed and goes to insert. I prefer this to a second removal in an else branch because every visited key then leaves `old` in one place. A test should save a map, save it again with one entry unchanged, one changed and one dropped, and check that only the dropped row is gone.